In the PIN entry view, and in the other input views built on ViewWithErrorView, typing a digit into a field that already holds a value is meant to select the existing text so the new digit replaces it. This does not work reliably today. The branch is keyed on the wrong value, so it either never fires for real digit presses or fires for unrelated editor actions. Digit key presses should trigger the select-all behavior, and nothing else should.

In each of the four editor-action listeners in PinView, the code handles the done or next case first (validate, clearFocus). After that comes an else branch that checks whether actionId falls between 7 and 16. That range matches the KeyEvent key codes for the digits 0 to 9, which the CvcInputView and PhoneInputView versions spell out as KEYCODE_0 to KEYCODE_9. But actionId is an EditorInfo IME action constant, not a key code. A real digit press never produces a value in that range through actionId, so the select-all branch is tied to the wrong value entirely. The key code is only available through the KeyEvent argument.

I'll test event.getKeyCode() against the same 7 to 16 range instead. The event may be null for IME actions, so the null check has to come first and short-circuit. I'm keeping the literal bounds to stay consistent with this file rather than switching to the KEYCODE constants. The same edit applies to PinInputWith6DigitsView, CvcInputView, PhoneInputView, and the three listeners in PlateInputWithLoadButtonView. A test should check three things: a digit KeyEvent on a non-empty field selects all of its text, a null event with an action id in the old range does not, and done or next still validate.